The settings screen's reconnect path ends with a leftover local that reads TvBrandsActivity.DEFAULT_STATE and is never used. Because of that one line, the fragment also imports TvBrandsActivity for no reason. The dead read and the unneeded dependency should go, with behaviour left unchanged, so the fragment is easier to read and maintain.

In SettingsFragment, the method that disconnects via DeviceManager.getInstance().disconnect() and then starts SearchActivity finishes by assigning TvBrandsActivity.DEFAULT_STATE to a local int i. Nothing ever reads i. The TvBrandsActivity import appears to exist only for that line. The field is probably a constant, so reading it does nothing, though I should confirm it is final and not something whose access triggers class initialisation with side effects. If it is a plain constant, deleting the statement and the import changes nothing at runtime. SearchActivity still launches exactly as before.

I am not replacing the line with anything, such as passing DEFAULT_STATE as an intent extra. Nothing in this method uses it, and inventing a new purpose would change behaviour. The same kind of cleanup belongs in the related fragments, such as the stray getActivity() calls and the bare numeric Toast durations. After removing the import, I need to check that nothing else in this file refers to TvBrandsActivity. A test should confirm that the reconnect action still disconnects when a device is connected and still opens SearchActivity.